The dialog base class and the dialogs built on it disagree on how configuration is overridden, so the dialog module does not build. The base class asks for the layout, size, gravity, dim amount and x/y offsets as properties. Subclasses variously override properties, or functions such as getWidth(), layoutResId() and getLayoutId(), and some read the binding through getBinding(). I want one consistent override style that matches what the dialogs already mostly do: function-style getters. Every existing dialog should then compile and keep its current layout, size, position and dimming.

Today BaseDialog declares an abstract layoutId property and open properties for width, height, gravity, dimAmount, offsetX and offsetY. It reads these when it inflates the binding and when it sets the window attributes. Several dialogs already override getWidth() and layoutResId() as functions, or call getBinding(). Those overrides match nothing, so the module fails to compile. isBottomAnimated is already an open function, so the function style is the one this class itself leans toward.

I could switch every subclass to the property style instead. That would mean touching more dialogs, and it would go against the existing function members. Keeping both forms side by side does not work either, because a Kotlin property named width already compiles to a JVM getWidth(), and a function of that name would clash with it. So I am turning each property into a matching open or abstract function: getLayoutId, getWidth, getHeight, getGravity, getDimAmount, getOffsetX and getOffsetY. The defaults stay as they are: WRAP_CONTENT for both dimensions, Gravity.CENTER, 0.5f dim and null offsets. The inflation call and the window setup will call these functions.

The binding accessor already has a private setter. Subclasses should read binding directly rather than through getBinding(). Each dialog also needs its overrides rewritten. StockTitleDialog, ChooseTimeDialog, TipDetailsDialog, NoteDetailsDialog, TipManyTextDialog and AuthInvestorsDialog are among them, and other subclasses still need a look. In TipManyTextDialog, getLayoutId() returns layoutRes, so that constructor parameter's name needs checking. StockTitleDialog overrides isFullScreenStyle as a property, and that should become a function too.

For edge cases, null offsets must leave the window's x and y untouched. FLAG_DIM_BEHIND must still be set, so a 0F dim, as in StockTitleDialog, means no visible dimming. A test should pin down that a subclass's gravity, size, dim and offset overrides reach the window's attributes, and that the defaults apply when nothing is overridden.